The constructor of PostSubmitter takes sixteen MutableState arguments named f0 through f15, and invoke unpacks them from a local array called f. Nothing says which form field each one holds, so reading or changing how a post is submitted means counting positions and cross-checking against submitPost. Please give these parameters and the local meaningful names that match the post form fields they carry. Behaviour must stay exactly the same: same order, same array, same call. This is part of a wider readability pass over the editor and profile code.

PostSubmitter stores the post, the PlayerViewModel, and the onDone callback. It packs sixteen MutableState arguments into the fields array in order. When invoked with a continuation, it forwards all of them by index 0 to 15 to PostSubmitterKt.submitPost. The logic is fine. The trouble is that f0–f15 and the local f carry no meaning, so nobody can tell the title state from the publish flag without tracing positions into submitPost.

I want to rename only. Each constructor parameter gets a field name: title, description, body, the practice flag, type, media id, status, file path, file name, MIME type, catalog id, the three live-session values, post id, and publish. The local array becomes fieldStates. I considered replacing the array with sixteen named fields or a holder object, but that changes the class layout and what other callers may rely on. The array stays, built in the same order and indexed the same way in invoke. Before settling names I still need to check submitPost's parameter list and the call site that builds PostSubmitter. A name put on the wrong slot would mislead readers more than f7 ever did. The position-to-name mapping is the real risk here.

The neighbouring classes, EditorFormContent, ProfileContentLambda and LoadCommentsAction, are getting the same treatment, so the naming style should match theirs. A test should show that submitting a post still passes each state to the same submitPost slot. For example, set a distinct value in each MutableState and assert the resulting submission uses each one where expected.